The JSON parsing code across several screens uses local variable names that are cryptic or misleading. Some look like leftovers from other screens, such as a testing result or a test history adapter inside a product learning overview. Others are abbreviations like jsPrdL, or reuse a field's name and shadow it, as jsInfo does. This makes the parsing hard to read and easy to misread during maintenance. I want these locals renamed so each name says what it holds. Behaviour, parsing order and error handling must stay exactly as they are today.

In this fragment, the lesson loop reads each element of arrayLessons as childObjJson and builds a ProductLessonModel held in a local named jsPrdL. It then sets fields from a series of optional keys. A missing key leaves the model's default value. A non-numeric value for an integer key makes getInt throw, which ends parsing at that lesson and keeps the lessons already added. The model is then appended to arrayListProductLesson. The logic is fine. The name is the problem: jsPrdL reads like a JSON object when it is actually the model, and the abbreviation hides that.

The same habit shows up in the other parsing paths I'm touching. The overview fragment in the grammar package parses "user_learning" into a local called testingResult. It also builds its ProductLearningLessonAdapter into a local called testHistoryAdapter. Both names suggest a different screen. VIPDeailActivity and TestingActivity each declare a local jsInfo that shadows a field of the same name. Comments in both places have to warn about this, and a later edit could easily write to the wrong one. ResultDetailFragment parses group_name into arrColorPhoneme, which says nothing about group names. ResultDetailAdapter accumulates answer HTML in rightAnnouncements.

I'm choosing plain renames to descriptive names: productLessonModel, userLearning, productLearningLessonAdapter, parentInfo, lessonInfo, groupNames and rightAnswerHtml. The code offers other options, and I'm rejecting them. One would be extracting a shared parse helper for the lesson keys. Another would be switching to a JSON mapping library. Either would change the exception behaviour, because getInt currently aborts at the failing lesson. Either would also turn a readability fix into a behaviour review. I'm also not renaming the fields that the locals shadow. Those fields are probably used elsewhere, and renaming the local alone removes the shadowing.

Renaming shadowing locals carries a real risk. If I miss any reference, the code may still compile but silently point at the field. In TestingActivity, every lessonInfo use has to stay inside the "lesson" block. The field jsInfo, which keeps the whole response, must keep its other uses. The same applies in VIPDeailActivity. Once the shadowing is gone, the comments that explain it no longer apply, so I'll drop or trim them. The comments about optional keys and getInt throwing are still accurate and stay. In the adapter, the string is reset to empty before the user-answer loop. The rename has to cover that reset and every concatenation so the accumulation stays identical.

Other files are part of this sweep and still need a look for the same patterns. I'll search for the old names so none are left half-renamed. I'll also check that none of these locals is captured by an anonymous class or lambda. Their bodies would need the same rename.

There is no new behaviour to test. Existing tests, or a quick manual check, should confirm the following:

- A lessons array with a non-numeric is_learned still stops at that element and keeps the earlier lessons.
- Missing keys leave model defaults.
- The adapter is built only when the list is non-empty.
- group labels fill only when the array has more than one entry.
- TestingActivity's field still holds the full response after the lesson block runs.